Site images with relative paths get broken URLs when the configured base URL ends with a slash, because the slash is doubled. Also, the converted site detail always has an empty category instead of the site's own category. Both should show correctly.

The image getter builds a URL for relative paths by taking AppPreferences.getBaseUrl() and stripping a trailing backslash before adding this.img. A base URL ends with a forward slash, not a backslash, so nothing is stripped. If the relative path also starts with "/", the result has a double slash. The fix is to strip "/" instead. If this.img has no leading slash, stripping the base's slash would glue the two parts together, so I probably need to check how the paths come back from the API. A test should cover a base with and without a trailing slash.

In the detail conversion, the new CategoryModel's id and name are assigned from itself, so they stay at their defaults. I'll copy them from the site's category instead. The id uses category?.categoryId, falling back to category?.id, because either may be filled in. A null category still gives an empty model, not a crash. A test should check that both the id and the name carry over.